The BasketAdapter constructor names its context parameter `c`, and `deleteSP` builds its preference key in a variable named `str`. Both names say nothing about what they hold, so the adapter is harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

The constructor stores the incoming context in `mContext`, builds `mInflater` with `LayoutInflater.from`, and reads `mRes` from that context's resources. Everywhere it uses a one-letter parameter `c`. `deleteSP` loops `i` from 0 while `i < index`. For each step it builds a string of userId, "--", recipeId, "--", i and "flag", then saves it as a true boolean preference, but the local holding that string is called `str`. Renaming the parameter to `context` and the local to `key` says what each one is: the Android context, and the preference key.

This is a rename only. The constructor signature keeps its types and order, so callers are unaffected. The key format, the loop bounds and the saved value all stay exactly as they are. That matters, because existing stored flags have to keep matching this key. Both names are local in scope, so nothing else in the project has to change. No new test is needed beyond confirming the adapter still compiles and `deleteSP` writes the same keys.